The generated navigation-args classes depend on an unclear helper, g_2.I from androidx.activity, to check whether a bundle carries an argument. That name tells a reader nothing and ties argument parsing to an unrelated package. The check should go through one clearly named project helper, and argument defaults and required-argument errors should behave exactly as they do now.

Today ChainsFragmentArgs.fromBundle calls g_2.I("bundle", bundle, ChainsFragmentArgs.class, "nav_back_supported"). If that returns true it reads getBoolean. Otherwise it falls back to true, so an empty bundle is accepted. Several other Args classes repeat the same call, including ShopSelector, CitySelector, Shop, Chain, CitiesFilter and the shop bottom-sheet dialogs. The leading "bundle" string is probably a parameter name used only for a null-check message. I plan to swap every call site to a named helper, ArgsBundles.hasArgument(bundle, clazz, key), in the navigation package. That is better than inlining containsKey at each site, because the existing calls pass the class as well as the bundle and key, and the helper can keep that contract in one place.

The helper has to return the same boolean for present and absent keys, and treat a null bundle the same way the old check did. That part still needs a look. A test should pin down several cases. For ChainsFragmentArgs, an empty bundle must give navBackSupported true, and an explicit false must be honored. A missing chain_id or shop_id must still throw. A missing city_id must still give -1.